The collection scene calls two helpers whose names hide what they do: a "delay" setter on the novice guide and a generic group release on the resource cache. Both are being renamed to say what they actually do, and this scene must follow so it still builds and reads clearly.

When novice-guide flag 3 is set, the scene activates the guide and calls setDelay(700). It probably means "show the next guide step after 700", not just "store a delay". On teardown it clears bgImage and calls releaseGroup("") before releasing UI bitmaps 492 and animation group "75". Going by the new name, that first call probably frees player bitmaps, but the name doesn't say so. The same cleanup is under way elsewhere: PlayerData's setTop becomes setRanking, and BallHero's loaders get clearer names. So I switch these calls to showStep(700) and releasePlayerBitmaps(""). I keep the arguments and the order of the three releases unchanged. I won't keep the old names as aliases, because two names for one action is the confusion I'm trying to remove.

Any other callers of setDelay or releaseGroup still need a look and must move too. If releaseGroup handled more than player bitmaps, the rename would hide that, so its body needs checking first. A test should confirm two things. First, with flag 3 set, the guide step still appears after entering the scene. Second, leaving the scene still frees the same bitmaps and the animation group "75".